In the video editor's sticker layer, sticker selection and tap handling follow the wrong conditions. The selected sticker should be hidden only while a trim preview is running. Taps during a sticker edit should be blocked only while the sticker picker is open. Today they hang on whether a preview document is shown and whether the edit is marked completed. As a result, stickers can't be tapped after an edit finishes, and selection disappears at the wrong times.

Right now StickerLayer takes videoEditorState.previewDocument and does two things with it. It passes it to DelayUtils.updateDocument, and it uses it to clear the selected clip id (str becomes null). For taps, the layer is enabled when viewState.interactive is unset and one of two things holds: either $interactive is set with the phase at READY, or there is a sticker edit that is not completed and the phase is READY or PREPARING. Neither flag matches what the UI means. Selection should drop out only while a trim preview is active. The condition that should block taps during a sticker edit is the picker being open, not the edit having completed. Gating on completed turns taps off exactly when the user would expect to move the placed sticker again.

I'll switch the selection site to the trim-preview flag and replace !stickerEdit.completed with the picker-open check. Everything else stays as it is: the READY/PREPARING list, the viewState.interactive override and the $interactive path. The updateDocument call has to change too, so that its preview argument carries the same flag. That argument currently goes unused, since only load decides whether sticker images are decoded, so image loading should not change. The editor state and StickerEdit need these two fields, and whoever sets them needs a look.

A test should check three things. The selected id is null when an edit exists and a trim preview is active, and it equals selectedClipId when no trim preview is active. With the picker open, the layer is disabled in both READY and PREPARING unless $interactive applies in READY. With the picker closed on a finished edit, taps work again, and viewState.interactive still disables them.